The tablet "mine" page has two separate tests: one only waits for the student's name and checks that the pen dialog appears, the other checks the profile and the back button. Merge them into one test that checks the class name, the menu entries and that back closes the page.

Today minePageOpensFullScreenAndShowsThePenDialog waits for "张小明" and asserts only that name, then posts the pen-dialog event and checks for a PenDialogFragment. A separate MineTest case covers the same TabletMineActivity under an xlarge-land config, checking the class "七年级(1)班", the entries "消息", "设置" and "关于我们", and the iv_return_pad back button. Keeping both means two tests launch the same screen. I'm folding that coverage into this test and deleting the MineTest copy together with its now-unused imports. The same kind of merging is going on in other suites.

The wait has to be on "七年级(1)班" rather than the name. The class probably arrives with the loaded profile, so waiting on it is the more reliable signal that the page is fully populated. Then every expected text is asserted with its own label, so a failure names the missing one. The back check goes after the pen-dialog assertion. It should pin down that iv_return_pad is visible and that clicking it leaves the activity finishing. This test runs without the xlarge-land qualifier, so I still need to confirm the back button is shown under the default config.